When I pick a top-level music category that has no subcategories in the book screen, the previous subcategory stays selected and its album list stays on screen. The book list then shows stale content. Selecting such a category should clear the old selection and refresh the books for that category alone.

In updateChildList, when selectedMusic has children, I set selectedChild to the first child, point childAdapter at it, filter the albums into scoreAlbumAdapter, and trigger binding.smartLayout.autoRefresh(). When children is null or empty, only the child row data is replaced. selectedChild, the adapter's highlighted item and the album list keep the values from the previously chosen category, and no reload starts. The existing comment even describes this. The book list therefore stays out of sync with the top-level selection.

I'm adding an else branch. It resets selectedChild to null, sets childAdapter.selectedMusic to null, clears scoreAlbumAdapter with setList(null), and calls autoRefresh so the list reloads. I'm also rewriting the comment. I choose to clear state rather than leave the old child in place so the refresh can't query with a stale child id. The load path probably reads selectedChild, so I still need to check that it handles null and falls back to the top-level category. A test should switch from a category with children to one without, and confirm the selection and albums are emptied and a refresh fires.